The shop hover hint sizes its sold-item box wrongly. Tooltip lines on the sold and barter side don't widen that box, and the bought-side width gets overwritten. Long or wide-glyph lines then spill out of the panel. The box should be as wide as its widest rendered tooltip line. Separately, the commission setting should also load when playing in singleplayer, not only on dedicated servers.

In each tooltip loop, the code counts non-empty lines into c and feeds that into linesSold. The width logic is broken in two ways. It compares tooltip.length(), a character count, against lengthBought, which then gets a pixel width from font.m_92852_. Mixing those units means a line with fewer characters but more pixels is ignored, and the reverse wins. It also writes into lengthBought, although these loops measure the sold/barter side. So lengthSold never grows to fit, and the bought width is clobbered. I'll track lengthSold as the running maximum of the rendered width of every component. Empty lines measure zero and don't matter. The same fix goes into all four loops, including both the selling and barter loops in the first method.

The commission config is registered only for Dist.DEDICATED_SERVER, and ServerConfig's event subscriber is limited to that side too. An integrated server therefore never loads it. I'll register it unconditionally and drop the Dist restriction. The client test should write a server toml with commission 3 and check that ServerConfig.getCommission() reports it at startup.